In the avatar editor, a failed upload cannot really be retried. When an upload finishes, the picture the user chose is deleted along with its compressed copy, even if the upload failed, so a retry starts from a file that no longer exists. Server replies whose status is not 100, or that lack a "data" field, are also not treated as failures. The spinner and status simply disappear, and the user gets no failure state. The chosen picture should stay available for a retry until the upload succeeds or the picture is no longer needed. Bad replies should count as failed uploads.

Right now upload() compresses picPath into a temporary copy, and onFinished deletes both the copy and picPath. onFinished runs after success and after error, so after any failure the source photo is gone and a retry reads a missing path. In onSuccess the code reads json.getString("data") without checking "status". When the reply has no data, the JSONException is only printed. The finally block hides statusText and restores the avatar alpha, so the view looks like a completed upload and the listener is never called.

I keep deleting the compressed copy in onFinished, because each attempt makes a fresh one. The source file must now be deleted when it stops being needed, and that happens in three places. The first is after a successful reply, just before the listener is called. The second is when uploadPicture replaces it with a new path, where I delete the old this.picPath before assigning. The third is when the view leaves the window, through onDetachedFromWindow. A simpler fix would be to just stop deleting the file in onFinished, but then every picked image would leak. In onSuccess I throw a JSONException when status is not 100, carrying errorMsg. I route every JSONException to onError(e, false), so bad replies take the same failure path as network errors. The finally block then resets the status text and alpha only when uploadFailed is still false, so it no longer hides the failure UI that onError shows. I also need to confirm that onError sets uploadFailed itself. deleteFile is probably harmless on a null path the first time uploadPicture runs, but I should check that.

UploadAvatarView has the same pattern and needs the same treatment. UploadCertView also swallows JSONException and should call onError. A test should point uploads at a local server that answers with status 101 and an error message. It should then check that the failure text appears and that the picked file still exists for a retry.